The venue details screen builds its dependency graph by itself, through a standalone builder on VenueDetailsComponent. Because of that it cannot reach the bindings the rest of the app already provides, such as tracking, translations and map helpers. It should get its component from the application's graph, keyed by the venue id passed in the launching intent.

Right now componentLazy in VenueDetailsActivity calls VenueDetailsComponent.Builder(), feeds it the venue id from EXTRA_VENUE_ID (0L when the extra is missing) and builds it. That graph is a root of its own, so it can't share anything that lives in the application component. The fragment is starting to rely on app-level pieces like twTrackingFactory's interactionTracker and the translations GoogleAttributionComponent, and a separate root would have to duplicate those bindings. I'll make the venue details component a child of the app graph. I'll cast applicationContext to ZenritoAppComponentProvider, cast its zenritoAppComponent to VenueDetailsComponentProvider, ask it for venueDetailsComponentFactory(), and call create with the venue id. Creation stays inside the lazy, so the intent is read only on first access.

The fallback to id 0 on a missing extra stays as it is. The second cast throws if the app component doesn't implement the provider, so the app component interface has to extend VenueDetailsComponentProvider. The component itself also needs a factory in place of the builder. A test should check that the activity's component receives the intent's venue id and that a missing extra yields 0.